The getters on DeviceInfo2 are misleadingly named. getDeviceId returns the app version name, and getUuid returns the IP address that fetchIp fills in. Anyone reading or calling them gets the wrong idea. Each getter's name should match the value it returns.

Today DeviceInfo2 exposes getDeviceId, which returns AppUtils.getAppVersionName(), and getUuid, which returns the uuid field. The field's comment says it stays empty until fetchIp calls back, so it really holds an IP. getModel returns Build.MODEL. The first two names describe something other than what comes back, which invites a caller to send an app version where a device id belongs. I am renaming them to getAppVersion, getIp and getDeviceModel. getDeviceModel also reads more plainly next to the other two. The bodies stay as they are, so behaviour is unchanged, and I am updating the comment so it refers to getIp.

I am leaving the backing field named uuid to keep this change small, though it probably deserves the same treatment later. Every caller of the old names has to move, and I still need to check the project for them, since a missed one fails to compile. A test should check three things: getIp returns "" right after construction, getAppVersion matches the app version name, and getDeviceModel matches Build.MODEL.